InputTextDialogFragment calls opaque single-letter methods (a(), c(), c(false)) to close itself, check for an existing dialog, and set cancelability. This makes the dialog's behaviour hard to read and maintain. It should use the standard, readable dialog fragment API so the intent is clear.

Right now both the cancel click handler and the confirm handler call hideKeyboard() and then InputTextDialogFragment.this.a() to close the dialog. The confirm path does this only when the entered name is non-empty; otherwise it shows the cant_be_empty toast. In onActivityCreated, under the comment "Give the base class a default when it has none yet", the code checks c() == null and then calls c(false) before calling super. From how they are used, a() is probably dismiss, c() probably returns the dialog, and c(boolean) probably sets cancelability. I am replacing them with dismiss(), getDialog() and setCancelable(false). That keeps the control flow unchanged and makes the intent readable.

I still need to confirm that LoginRouteFragment ultimately extends a DialogFragment that exposes these public names. The other files in this change probably rename them or remove the letter aliases, and I need to check every caller. A test should pin down three things: the cancel button dismisses the dialog, confirming a non-empty name calls onConfirm and then dismisses, and an empty name only shows the toast without dismissing.